After the search pager is restored, for example following a configuration change or process death, the adapter's cached fragment references no longer match the fragments actually shown. Calls made through the adapter then reach stale or missing fragments. Searches must keep reaching the visible tabs after recreation.

The adapter extends FragmentPagerAdapter and keeps a `fragments` array of SearchTypeFragment. Judging by the switch that ends with `return fragment`, getItem builds each fragment and probably stores it in that array. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment tagged for that position. After recreation, the manager restores the old fragments itself and never calls getItem. So the array stays empty or holds fresh instances that were never attached, and anything that pushes search terms through it misses the real tabs.

The reliable hook is instantiateItem. It always runs and returns whichever fragment is really in use, restored or newly created. I override it, call super, and store the result into `fragments[position]`. I guard against positions outside the array's length and against non-SearchTypeFragment items. I prefer this to looking fragments up by the adapter's internal tag format, because that format is a private detail of the support library. A test should rotate the device, then run a search and confirm every visible tab receives it.